Several locals in IconCache carry a misleading "mac" prefix: macSeedGroup, macIconShape and macColorScheme. They have nothing to do with any Mac concept. reloadIconShapes also fills iconShapes through an extra alias named arrayList and uses generic names like string and split. This makes the wallpaper-palette and icon-shape code harder to read and review. Please rename these locals to say what they hold, and drop the pointless alias in reloadIconShapes. Behaviour must stay exactly the same: the same random seed-group choice, the same palettes, and the same shapes loaded from preferences.

The palette code in IconCache takes a random entry from wallpaperColorSets and casts it to ColorSeedGroup. It copies or assigns that group's fgColors and bgColors into the foreground and background lists. In the color-adapter branch it also reads swatches and tones, and it derives tonal-spot palettes from a CoreSpec. The group and CoreSpec locals are named with a "mac" prefix that explains nothing. A reader could easily guess it refers to some platform-specific path, and no such path exists. The same prefix shows up on the AdaptiveIconShape returned by IconUtils.getCurrentIconShape and on the shape parsed in reloadIconShapes.

I want names that describe the value. The randomly picked group becomes seedGroup. The device's current shape becomes currentShape, so it reads differently from the shapes list it may be added to. The CoreSpec taken from ColorSchemeType.TONAL_SPOT becomes schemeSpec. In reloadIconShapes I'll name the preference value shapePref, the split result shapeNames, and each parsed entry shape.

reloadIconShapes currently clears iconShapes and then adds through a local arrayList that only points at the same field. The alias adds no value and hides which collection is being filled. Adding straight to iconShapes is clearer. It also behaves the same, because the alias and the field are the same object. I'm keeping the indexed for loop instead of switching to a for-each. The aim is readability without touching control flow, and the loop is already easy to follow.

I need to be careful that nothing semantic moves. The `new Random().nextInt(wallpaperColorSets.size())` selection stays as it is, so repeated calls can still return different palettes, as the existing comment says. The branch that builds foregrounds from swatches 6 and 7 and the background from tone 6 stays the same. So do the accesses into the accent1 and neutral1 palettes, and the calls on accent2, accent3 and neutral2 whose results are discarded. The condition that adds currentShape only when shapes is empty and the shape is not AdaptiveIconShape.NONE stays too. The preference key still depends on previewMode, choosing theme_icon_shape_preview or theme_icon_shape, and still splits on semicolons. Null results from IconUtils.shapeFromName are still skipped. The unused schemeCount local and the bare `new ArrayList<>()` statements look odd, but I'll leave them alone so this stays a pure rename. Cleaning them up can be a separate, reviewable change.

Scope is limited to locals inside this class, so no callers elsewhere are affected. I should still check that none of the new names shadow a field in IconCache. iconShapes and packConfig are fields. seedGroup, currentShape, schemeSpec, shapePref, shapeNames and shape probably are not, but I want to confirm that before finishing. I also want to make sure the two separate seedGroup declarations sit in separate scopes. They do, since each lives inside its own if block in a different method region.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a preference string like "circle;bogus;squircle", reloadIconShapes should leave iconShapes with only the shapes that parse successfully, in order, and clear any earlier entries. With previewMode set, it should read the preview key. For the palette paths, one seeded group in wallpaperColorSets should make the chosen fg and bg lists match that group's. With an empty iconShapes and a non-NONE current shape, the current shape should be the only entry used.